Floating shapes and shape groups from RTF lose their placement and text wrapping when converted to WordprocessingML. A shape aligned with \posh or \posv (centered, right, inside and so on) arrives only with its offsets. Its horizontal relative anchor is taken from the wrong source, so \posrelh and \posrelv are ignored and a character or line anchor is dropped. Square, tight, through or top-and-bottom wrapping (\shpwr, \shpwrk) disappears entirely, so text flows over or under the shape. Floating shapes should keep their alignment, anchor and wrap in the output.

Today the style string for a shape reads the placement properties stored under DrawingType.kindTwo. The only placement it writes is the relative anchor. It indexes getFillType() and getFillOpacity() into a three-entry table of margin, page and text, and only for values 0 to 2. The alignment parsed from \posh and \posv, and the anchors from \posrelh and \posrelv, are stored in DrawingProperties but never read back. Nothing about wrapping reaches the VML either. The TextBoxProperties under KEY_TEXT_BOX feed only the "behind" decision through isWrapText(). So the output has no mso-position-horizontal, no mso-position-vertical and no w10:wrap.

First I expose what the parser already keeps. DrawingProperties needs getters for horizontal and vertical alignment and for their relative anchors. TextBoxProperties needs getters for the wrap type and wrap side. In DrawingShape I replace the two ad hoc blocks with one helper used for both directions. Alignment values 1 to 5 map to left/center/right/inside/outside horizontally and top/center/bottom/inside/outside vertically. Zero means absolute and -1 means not given, and both write nothing, so the existing offsets stay in charge. The relative anchor prefers posrelh or posrelv when it is 0 or more. Otherwise it falls back to the old fill-based value, so shapes that relied on the \shpbx-style source keep their anchor. The tables grow to four entries so that the character anchor (char) and the line anchor (line) can be expressed. Column and paragraph both map to "text", which is how VML names them.

For wrapping I write w10:wrap as the last child of the shape, after the text box. Only certain type values produce an element: 6 gives topAndBottom, 1 square, 2 tight and 5 through. Anything else, including 7 (none) and -1 (not given), writes nothing, because the shape then lies in front of or behind the text. The side attribute is written only for 1 to 3 (left, right, largest). Zero means both, which is the default, so it is left off. I declare the w10 namespace on the element itself rather than count on the root declaring it. The helper is package-visible and static so that GroupDrawing can call it too.

The wrap belongs only on the outermost floating element. In DrawingShape I guard it with !inline && !inGroup. In GroupDrawing I write it after the children, only when the group is not itself nested. A shape inside a group must not carry its own wrap, since Word takes wrapping from the group. An inline picture has no wrap at all.

Tests should pin down several cases. \posh2 with \posrelh1 should give mso-position-horizontal:center and mso-position-horizontal-relative:page. A vertical line anchor should come through as well. A shape without posrelh should still show the old fallback anchor. \shpwr with the square value and a left side should produce w10:wrap with type square and side left. Two cases should produce no w10:wrap: the none wrap type, and a shape nested in a group. A top-level group with a wrap should get exactly one w10:wrap.